The chat screen has two problems. First, loading older messages skips a page whenever a backend request fails. The page counter moves forward before the request is made, so the next attempt asks for the page after the one that never arrived, and those messages are never fetched. Second, the profit/loss summary reports today's completed amount as the total completed over the whole job, so the daily figure is wrong. Both should reflect reality: no gaps in paged history, and a true "today" value.

In the load-more path, `_currentBackendPage` is incremented before `chatApiService.fetchMessages` runs. That is fine when the call succeeds. When it does not return `ApiResult.Success`, the counter has still moved, and the next scroll requests the page after that. The failed page is skipped for good. I'll compute `nextPage = _currentBackendPage + 1`, request that, and assign it to `_currentBackendPage` only inside the success branch. Page 0 still counts as already loaded, so the first call still asks for page 1. The `_displayLimit` bump stays where it is, before the request, so locally stored messages can still be revealed when the backend call fails. A test should fail the first fetch, succeed on the retry, and assert that both calls asked for page 1.

In the profit/loss calculation, `ProfitLossSummary.calculate` receives `totalCompleted` for both `totalCompleted` and `todayCompleted`, so the daily number is plainly wrong. I'll derive `todayCompleted` from the PROGRESS messages that are in `approvedProgressIds` and whose `createdAt` falls on or after the start of the current UTC day. I'll sum their `ProgressPayload.value`, with unparseable payloads counting as 0.0. Matching the filter used for `totalCompleted` probably makes the two figures consistent, though I should check how that total is built.

The day boundary is taken as `now - now % 86_400_000`, which is UTC midnight rather than local midnight. That is simple and deterministic, and the comment will say so. A test should include messages from before and after UTC midnight, plus one unapproved message, and check the resulting `todayCompleted`.